In the mine coins list, a row whose type gets no special color can appear in red or coin color, because it reuses the color of whatever row the recycled view showed before. Such rows should always show the layout's normal coins text color, so the colors stay correct while scrolling.

Right now `bind` in the `Holder` of `MineCoinsAdapter` sets `tvCoins` to `redColor` for types 0 and 1 and to `coinColor` for types 2 through 7 and 9. Any other type never touches the text color. Because the RecyclerView recycles holders, a view that last showed a red or coin-colored row keeps that color when it is rebound to an unhandled type. The comment only says these types do not set the text color, and nothing resets it to the layout's color.

My fix is to read `tvCoins.getTextColors()` once in the `Holder` constructor, right after ButterKnife binds the views, and keep it as a `ColorStateList`. At the start of every `bind` I restore that default before the type checks run. I store the full state list rather than a single int so that any state-based color from the XML survives. The alternative, an explicit else branch, would have to copy the color from the layout into code.

A test should bind a holder to type 0 and then rebind it to an unhandled type such as 8. The coins text should then be back to the original layout color. Handled types should still get their assigned colors.